The font adapters in the document tools and watermark screens use terse, unclear names. Positions are called `i`, the view-type parameter of `onCreateViewHolder` is also `i`, and a loaded font is `tf`. The watermark screen has similar names, such as `listner`, `bmp` and `emptyTextField`. Anyone reading or changing the click and highlight logic has to work out what each name means before they can trust the code. The names should say what they hold, with no change in behaviour. That way the selection and highlight rules are easier to follow and safer to change.

In FontAssetAdapter, `bindFontItem` takes the row index as `i`. It loads a Typeface from "font/" plus the item name into `tf`, sets it on the label, and attaches a click listener that captures `i`. It labels row 0 "None" and the others "Sample", and it highlights the row when `AppState.selectedFontPosition` equals `i`. `onFontClicked` also builds a `tf` and passes it to `ActToolsDocument.applyFont`. `onCreateViewHolder` names its second parameter `i`, but that value is the view type, not a position. Reusing the same letter invites someone to index `items` with it by mistake. That is the real hazard here. The rest is just readability.

I'll rename the position to `position` everywhere it flows: `onBindViewHolder`, `bindFontItem`, the captured listener argument, the row-0 check and the highlight comparison. The view-type parameter becomes `viewType`, and `tf` becomes `typeface` in both places. These renames are local, so no callers outside the adapter change. The only exception would be named arguments, and it's worth a quick search to confirm nothing calls `bindFontItem` that way. The comment about the listener capturing "the bind-time position i" should drop the `i` so it doesn't refer to a name that no longer exists.

I'm deliberately not fixing the stale-position concern the comment describes. Switching to `bindingAdapterPosition` inside the listener would change behaviour and belongs in its own change. Here I only rename. FontChoiceAdapter has the same shape, so it gets the same renames to keep the two adapters consistent. In ActWaterMarkList I'll fix `listner`, rename the `progress` parameter to `progressBar` so it isn't confused with its `.progress` property, and rename `bmp`, `emptyTextField` and `fontIndex`. The new name `noSavedText` keeps the same boolean sense, so `setPanelVisible` still receives the same value.

Since nothing should change at runtime, a test should fix the existing behaviour in place. Row 0 reads "None" and other rows read "Sample". Only the row matching `AppState.selectedFontPosition` gets the highlight drawable. Clicking a row sets that position and calls `applyFont`. A clean compile plus that check is enough.